The device info sent with ad requests carries a "boot_time" value. Today it is worked out once, stored, and then reused forever. After a reboot the requests still report the old boot moment. The reported boot time should follow the current boot, so that the value stays accurate for the server across device restarts.

In RequestParams, the boot time comes from Preferences under "boott", with -1 meaning "not stored yet". Only when it is negative does the code compute System.currentTimeMillis() minus SystemClock.elapsedRealtime() and store that. Any stored value is returned unchanged afterwards, so it goes stale after a reboot. I don't want to drop the cache and recompute on every call, because the computed value jitters by a few milliseconds between calls and a stable value is probably wanted. So I'll compute the current boot moment each time and compare it with the stored one. If they differ by more than a second, the stored value belongs to an earlier boot, and I overwrite it. Otherwise I keep the stored value.

In AdRulesTest I'll seed "boott" with a value one day before the real boot moment. Then I'll assert that buildStaticDeviceInfo reports a "boot_time" within 1000 ms of the live one. That needs imports for SystemClock and Preferences.